When the meeting screen's view is recreated, for example after a rotation with the fragment instance retained, the fragment registers with EventBus a second time on the same object and fails. It also keeps a stale activity reference. Recreating the view should work cleanly and point at the current activity.

Today onCreateView inflates the layout, wires up views and listeners, then calls EventBus.getDefault().register(this) every time. The comment already says the instance is retained and unregistration happens only in onDestroy. So after a view recreation the same object is still registered when register runs again. EventBus probably rejects that double registration with an exception. I'll guard the call with isRegistered(this). Moving the unregister into onDestroyView would also avoid the crash, but events would then be lost between view teardown and recreation, and onDestroy's unregister would need rework. The guard keeps the existing lifecycle as it is.

While here, mContext is set elsewhere, probably once in onAttach or earlier. After recreation it can point at the old activity. I'll reassign it from getActivity() at the start of onCreateView, before getViews() and the other setup, which probably use it. The cast to MeetingActivity assumes that host, which still needs a look. A test should recreate the view on a retained instance and check that there is no exception and that events are delivered once.